On the code-login screen, the number that gets the SMS code, and the number passed on to the code-entry screen, can differ from what is in the phone field when the user taps to get a code. The field's current text is what gets validated, yet another value is sent. This is most likely to show up after the field has been cleared or set again. The code should always go to the number just checked and now on screen, and that same number should be carried forward.

Right now doCreate stores getphone.getText() in the field mText once. The click handler on mGain_verificationcode checks getphone.getText().toString() with checkPhoneNumber, but then builds both the "mobile" value for the SENDSMS post and the "mText" intent extra from "" + mText. That is the text of whatever Editable existed when the screen was created. Editing that buffer in place keeps the two the same. But if anything swaps in a new buffer, mText stays on the old one and the sent number no longer matches the validated one. Probably the clear button calling setText does this, though I still need to check what clear and the phone-length watcher actually do. In the worst case the old buffer holds a number that was never validated.

I'll drop the cached Editable completely and read getphone.getText().toString() at click time for both uses, so that the validated, sent and forwarded values come from one read. I could refresh mText after every setText instead, but that is easy to forget, and the field adds nothing. The extra key "mText" must stay as it is, since VerificationActivity reads it. A test should type a number, clear it, type a different valid one and request a code. It should then assert that the SMS post and the extra both carry the new number. The in-place typing path should keep working as well.